A report field only resolves to its enum items when the field is given as an entity property. That leaves no way to get a field's enum items from just its alias and entity. We need that, so a report can show the items of any field it displays: the combo items when the alias ends at a combo property, and otherwise the values an import stored for that column.

The handler already has two lookups. One overload takes an IDataEntityProperty and returns the combo items of a combo property, or nothing for any other property. Another takes a QueryFieldCommonBo and, judging by its use here, returns the values an import kept for the column. Report code holds only an alias such as "e1.gender" plus the entity number, so each caller would otherwise repeat the alias resolution and the fallback. I'll add an overload taking the alias and entity number. It resolves the property through AnalyseObjectUtil.parseFieldAliasGetProperty with entityTypeUtil and returns the combo items when that list is non-empty.

If that list is empty, I build a QueryFieldCommonBo whose field path is the alias and ask the file-based lookup. That lookup may return null, so I fall back to the empty list and the caller never gets null. Probably the property overload has to tolerate a null property when the alias resolves to nothing; that still needs a look. Tests should cover three cases: a combo field returns its combo items, a non-combo imported column returns the stored values, and an unknown alias returns an empty list rather than null.